The test suite checks some behaviour twice, and sometimes by calling internals directly. The database test backs up and imports the database through static `DatabaseAdapter` calls and a bare Activity, not through anything a user does. This repeats what the settings tests already cover for local backup and restore. Each behaviour should be pinned once, through the path a user takes, so tests break only when real behaviour changes.

Right now `backsUpAndImportsTheDatabase` in `TerritoryDatabaseTest` writes territory "21", closes the database and calls `DatabaseAdapter.restoreFromFile(app, true, false, backup)` to produce a backup file in the cache dir. It checks that the file is non-empty, deletes the territory, then calls `importFromFile` with a throwaway `Activity` and expects "21" back. The name `restoreFromFile` is unclear for a call that writes a backup, and the whole test sidesteps the preferences screen. `SettingsTest` already has `localBackupRestoredBringsBackADeletedRecord`, which is the same round trip as a user runs it. So this test adds no coverage. It only ties the suite to the adapter's static signatures and argument flags.

I'll delete the test and leave this class about what `createDatabase` builds and how territories are queried. Its imports go with it: `Activity`, `Robolectric`, `File` and `DatabaseAdapter`. `Context` is unused too. `app`, `db` and the `territory` helper stay, since other tests still use them. This is part of a wider tidy-up. The PIN test moves into `AppLockTest` so the Security page is driven only there. The S-13 export runs from the assignment list menu rather than by reflection. The polling `waitFor` is shared from `HomeScreenTest`. I still need to confirm that the settings test really deletes a record, restores it and finds it again, so the round trip stays covered.